On the sign-in screen, users can tick the "agree to the user agreement" checkbox without ever opening the agreement. Ticking the box should first require reading the agreement through its forced-reading countdown. The box should count as checked only after that reading is finished.

Right now the click handler's case for R.id.checkbox does nothing, so radioCheck just toggles on tap. The sign-in button's check for consent is satisfied by that bare tap. I want the tap that turns the box on to be undone right away, with the forced-reading screen opened instead through ForceReadingActivity.start(this, "用户协议", "1"). I'll then set the box checked in onActivityResult when request code 550 comes back with RESULT_OK. I take 550 to be the code that start uses, but I still need to confirm that. Unticking stays free: if the box is already off after the click, I leave it alone.

An edge case is a user who backs out of the reading screen. No RESULT_OK arrives then, so the box stays unchecked. The test should no longer set the box directly. It should click the box and assert it is unchecked. It should also assert that the next started activity is ForceReadingActivity. Finally it should feed back RESULT_OK and assert the box is checked before continuing the sign-in flow.